The registration service announces that registration is complete through a support-library class with an unclear name, `android.support.v4.b.o`, called as `o.a(this).a(intent)`. Call sites that cryptic are hard to read and maintain. The service should send the same "registrationComplete" broadcast through the readable local broadcast API, and the listening side should be updated to match.

Right now `RegistrationIntentService` builds an Intent with the action "registrationComplete" at the end of its work and hands it to `o.a(this).a(...)`, which gets an instance and sends it. The name `o` is unclear, but the call pattern matches a local broadcast manager. `MainActivity` registers and unregisters its `MainDeviceTokenReceiver` through the same class. I'll switch the service to `LocalBroadcastManager.getInstance(this).sendBroadcast(registrationComplete)`. The action string and the point at which it is sent stay the same. Only the import and the call change.

Sender and receiver have to use the same API, so `MainActivity` moves over too, and so does its test. Because `LocalBroadcastManager` keeps a single static instance per process, a Robolectric test that builds a new application for each test could keep a stale instance around. The test therefore needs to clear `mInstance` by reflection in its setup. The test should check that a "registrationComplete" broadcast sets `AppConstants.deviceToken`, and that after destroy, when the receiver is unregistered, the token is no longer set.